SwitchingProvider2 implements an app-specific InstanceProvider interface, while other DI providers are moving to the standard javax.inject.Provider. A scoped view-model binding has to be wrapped by DoubleCheck.provider, which expects a javax Provider. Make SwitchingProvider2 usable there like the other providers.

Right now SwitchingProvider2 implements app.inject.InstanceProvider. Its comment explains that case numbers are separate from the singleton numbering. The sibling providers, SwitchingProvider and ComponentProvider, are switching from an InstanceProvider interface to javax.inject.Provider, and ActivityRetainedComponentImpl now holds its componentProvider as a Provider. There is also a helper that wraps new SwitchingProvider2(singletonComponent, viewModelComponent, id) in DoubleCheck.provider and returns a Provider. With the custom interface that wrapping has nothing to accept, so SwitchingProvider2 needs to implement javax.inject.Provider.

I'll swap the import and the implements clause and leave the singletonComponent field and the case dispatch alone. I could keep InstanceProvider and add an adapter, but that only adds indirection and drifts from the other providers. The get() method probably already has a compatible signature, but I still need to check that. Any other code that types this provider as InstanceProvider has to change too. A test should pin that DoubleCheck.provider returns the same instance for the same id on repeated get() calls, and that case 22 still builds a ReviewRepository.